The smart cover has two faults. If the screen is recreated, for example on rotation, while the slide panel is shown, pulling down afterwards no longer opens the panel properly. Also, when a customer or group is picked from a quick action, the work that the shortcut then starts does not use that pick. It uses whatever ids were selected before. After a recreation the cover should take up its existing panel again, and a quick-action result should become the selected target used by the next work, with no earlier selection needed.

In onCreate, SmartCoverActivity sets up coverLayout and the pager but never looks for a CoverSlidePanel that the fragment manager has brought back. So isCoverShown starts false and coverPanel is null while a restored panel sits in R.id.smart_cover. Pulling again then treats the cover as having no panel. I want onCreate to fetch the fragment by id from R.id.smart_cover and set isCoverShown from whether it exists. For Android to rebuild the panel, CoverSlidePanel needs a public no-argument constructor, so I add one. CoverPageFragment also checks a host field, which a restored fragment probably never gets. Asking getActivity() instead is the dependable check.

The second fault is the direction of persistLastTaskIds. Today it copies AppConstants.selectedGroupId, selectedProjectId and selectedCustomerId into the static fromGroupId, projectId and customerId. That overwrites the ids onActivityResult has just stored. The existing tests only expect "g1"/"k1" because they set AppConstants to those values beforehand. I reverse the copy, so the just-chosen statics become the selected ids and go into preferences. When the result carries an empty group id, the group should come out as "PRIVATE_JOB_ID". I take that to be onActivityResult's mapping for "no group", but I still need to confirm it. I also need to check other callers of persistLastTaskIds, since they would now rely on the statics being set first.

For tests, I drop the AppConstants setup from the quick-action tests here and in SmartCoverButtonSettingActivityTest. They should then expect "PRIVATE_JOB_ID" with "k1" for the task editor intent and for the static fields. A new test builds the cover, partly pulls it to create the panel, and recreates the activity. It then pulls far enough and asserts that panel(cover.get()).isExpanded(). That pins down that the restored panel is reused, not lost.